AI album items are broken now that the shared multi-selection base class exposes selection as an ordinary property. The item keeps its own selection field and overrides that clash with it, so selection state can split or the build fails. Each AI item should still start out selected, but it should share the base class's selection state so that toggling and cancelling selection work as they do for other items.

Today AiItemObject declares its own `@JvmField var isSelected = true`, together with hand-written `isSelected()` and `setSelected()` overrides. Each override first offers the call to the `$surgeonFlag` dispatcher and otherwise reads or writes that field. Callers such as AiAlbumDetailsFragment now assign `item.isSelected = …` directly, and other callers such as FileDriveImagesTimelineFragment stop calling `setSelected`. That probably means AbstractMultiSelectionItemObject now owns a Kotlin `isSelected` property. If so, a subclass field with the same name plus getter and setter overrides either clashes with it or shadows it, and there would be two copies of the selection flag. I still need to check the base class to confirm this.

My fix is to drop the field and both overrides and set `isSelected = true` in an `init` block. The base constructor runs before the subclass init, so the default of true holds. I won't keep overriding the property just to preserve the dispatch hooks, because that brings back the split state. The cost is that those two dispatch ids are no longer consulted, while `getItemType` keeps its hook and still returns 7. A test should check three things: a new item reports selected, assigning false is what the base class and its callers see, and the item type stays 7.